Screens and dialogs bind their view model using the hard-coded data-binding variable id 271. That number is whatever the generator happened to produce. When layouts or binding variables change, the ids shift and view models silently stop binding. Each screen should always bind to the layout's viewModel variable.

In EditProfileDialog, onCreateDialog inflates the layout for layoutId with DataBindingUtil and calls binding.setVariable(271, viewModel). The bare 271 is an assumption about what the data-binding compiler assigns to the "viewModel" variable. That assignment depends on the set of variable names across the module, so adding or renaming a variable anywhere can move it. setVariable returns false rather than throwing when the id is unknown to that binding, so the failure would be a silent empty dialog. The fix is to import the module's generated BR class and pass BR.viewModel, which always tracks the real id.

The same literal appears in many screens, through getBindingVariable() in activities and fragments and through the bindingVariable property in the other fragment base. All of them need the same swap so none is left behind, and I should grep for other stray 271s too. A good check is that each inflated binding's setVariable call returns true for the view model.